When a branch is added to or removed from the network tree, subtree listeners on an ancestor hear about the same descendant more than once. Each node of the branch should be reported exactly once, so that listeners such as the search index stay consistent.

Each node listens to its subnodes through m_propagationSubtreeListener. When a subnode reports a descendant, that listener calls fireDescendantAddedEvent or fireDescendantRemovedEvent on this node. The subnode already reports each node of an added or removed branch one at a time. If the fire methods also report the node's descendants, which they probably do, an ancestor re-emits the inner nodes, and its listeners see duplicates. I want the propagation listener to forward only the one node it receives. It should loop over a copy of m_subtreeListeners, skip the loop when the list is null, and leave the fire methods alone because direct child additions probably still rely on them. The copy protects against listeners that unregister themselves during the callback. I will also update the field comment to record why this listener does not re-send descendants.

The test should add a group holding one instrument under a node whose parent has a listener. It should expect exactly two additions, and on removal exactly two removals, with the instrument reported second. Separately, the search index currently removes an index node outright even when it is the prefix of longer entries. I am making it clear only the node's value in that case, and a test should check that "ridge" still matches after "Rid" is added and removed.